The account QR code screen reads the username straight from CloudAccountManager, while other screens use a different source for account data. It should take the logged-in username from the same application-wide source, so the QR code and its caption match the rest of the app.

Today AccountQrcodeActivity calls the static CloudAccountManager.getUsername() twice. The first call, in generateQrCode, supplies the content that IpcCommonUtils.createQrCodeBitmap encodes. The second call sets the text under the image. Other screens are moving off their own static managers. DeviceAddChannelSuccessActivity drops DeviceBeanStore, and CloudRegionChooseActivity and VerifyCodeAfterLoginActivity drop CloudAccountManager and AccountManager. All of them now go through IPCApplication.instance.getAppContext(). I want this screen to follow the same route, so the username comes from one place.

I will replace both calls with IPCApplication.instance.getAppContext().getUsername() and add the IPCApplication import. Both call sites must change together, or the encoded content and the caption could come from different sources. Whether the CloudAccountManager import is still needed after this probably needs a look. A test should check that the QR payload and the caption equal the username from the app context.